The persistence-enhanced relationship entity classes name their method parameters generically. In the Source/Target accessors and mutators, the field-copy helpers and the class-loading helper, the parameter is `obj` or `s` no matter what it is. This makes the generated-style code hard to read and review: in `pcCopyField` it is not obvious at a glance which instance is being copied from and which is receiving values. I want these parameters renamed so that each name says what it holds. Behaviour, signatures as seen by callers, and the thrown exceptions must stay exactly as they are.

In this relationship class, `classForName` takes a `String s` and hands it to `Class.forName`. If the class is missing, it turns the `ClassNotFoundException` into a `NoClassDefFoundError`. `pcCopyField` takes `obj` and an index. It subtracts `pcInheritedFieldCount`, defers to the superclass when the result is negative, and copies `Source` or `Target` from `obj` into `this` for local indices 0 and 1. Any other index throws `IllegalArgumentException`. `pcCopyFields` casts `obj` to the concrete type and rejects it if its `pcStateManager` differs. The four static helpers `pcGetSource`, `pcSetSource`, `pcGetTarget` and `pcSetTarget` all receive the managed instance as `obj`. They either touch the field directly when there is no state manager, or route through `accessingField` and `settingObjectField`.

Nothing is functionally wrong. The problem is that the name `obj` is used for three different roles. In `pcCopyField` it is the copy source. In `pcCopyFields` it is an untyped incoming object. In the static accessors it is the persistent instance being read or written. Reading `Source = obj.Source` next to `obj.pcStateManager` calls is harder than it needs to be.

I will give each role its own name. The copy source in `pcCopyField` becomes `other`, because that reads naturally against the implicit `this`. The untyped argument of `pcCopyFields` becomes `from`, which makes the direction of the copy plain before the cast to `copyObj`. The static accessors use `pc`, since the argument is always the persistence-capable instance. `s` in `classForName` becomes `className`. The sibling relationship classes are going through the same cleanup with slightly different choices, such as `name`, `fromObject` and `instance`. I could chase perfect uniformity, but the names I pick here say the same thing, and the goal is readability within each file. I am not changing `copyObj`, the local in `pcCopyFields`, because it is already descriptive.

This is purely a rename of parameters and their uses, so the main risk is a missed occurrence. In `pcSetSource` and `pcSetTarget` the instance appears several times in one `settingObjectField` call: as the first argument, as the owner of the state manager, and as the source of the old field value. Every one of those must move to `pc`. Otherwise the code either fails to compile or, worse, picks up some other `obj` in scope. There is no field named `obj` that I know of, but a compile will confirm that. Field names `Source` and `Target`, the index arithmetic with `pcInheritedFieldCount`, and the trailing `0` argument all stay untouched.

Java parameter names are not part of the method signature. `super.pcCopyField(other, index)` and any enhancer-driven callers of `pcCopyFields` or the static helpers are therefore unaffected, and overriding relationships with the superclass still hold. The other relationship entity classes get parallel edits on their own. Nothing in this file depends on them.

For verification, a compile is the most important check. Beyond that, a small test should show the behaviour is unchanged. Copying Source and Target between two instances that share a state manager should succeed. Copying between instances with different managers should still throw `IllegalArgumentException`. An out-of-range local index should also throw. With no state manager attached, the get and set helpers should read and write the fields directly. `classForName` with an unknown name should still produce `NoClassDefFoundError`.